The library onboarding gate is stored in an AppConstants flag named forceUpdate, which says nothing about its real job of deciding whether the library info screen (79) opens before the feed. Other onboarding and banner flags have similarly misleading names. Rename them so each name states its purpose and the code is easier to follow.

In this fragment, both isChecked and the btnStart/imgClose click path set AppConstants.forceUpdate to false before opening screen 65 with "fromchallenge". LibraryDashboardFragment reads that same static in onCreateView. If it is set, that fragment opens screen 79 and never loads the feed. So the flag only means "show the library onboarding". The name forceUpdate suggests an app-update check, which misleads readers. Other flags have the same problem: showSplash gates the challenge onboarding, allowScreenshots the habits onboarding, rememberLogin the how-to-earn banner, useSecureStorage the progress onboarding, and enableLogging the badge recount on resume.

I'll rename forceUpdate to showLibraryOnboarding here, in the Javadoc, and in LibraryDashboardFragment. The other flags get matching names in their own files. A plain rename keeps behaviour identical. I still need to check the AppConstants declaration and any remaining readers or writers, such as where the flag is first set, so nothing still refers to an old name. The compiler will catch any I miss. A test should confirm that leaving this screen clears the flag and that the dashboard then loads its feed rather than reopening screen 79.